The update check fails to read a latest-version file whose string fields contain the `\r`, `\b` or `\f` escapes, even though JSON allows them. A release note with Windows line endings, for example, should not stop users from seeing an available update. Such strings should parse like any other.

The escape handling in FlatJson's string reader switches on the character after a backslash. It handles `n`, `t` and the four-hex-digit `u` form. Whatever the other branches do, `\r`, `\b` and `\f` probably fall through to a failure. Because the whole document is parsed, an unrelated field such as `notes` can break the update check even though only versionCode, versionName and url matter. The cause is an incomplete escape table, not the check itself. So I am adding the three missing cases as their literal control characters: carriage return, backspace and form feed (`\u000C`). I am not routing them through the `\u` path or relaxing the parser to skip unknown escapes, because that would hide real malformed input.

In UpdateCheckTest I am adding a step to the existing flow. The relay serves a document whose `notes` contains `\r\n`, and `checkNow` must still return `Available` with the same LatestVersion. That pins down that the extra field and the escape are both tolerated.